Several methods in the comic scraper use local names that say nothing about what they hold: `mm`, `y` and `r` in the unpacking code, `theDomain2`, `ypage` and `p` in page loading, `episodeLinks2` in chapter listing, and the misspelled `lengh` in the download loop. Anyone tracing a broken page URL or a failed decode has to work out each variable before they can reason about the bug. I want these locals renamed to describe their contents, and the misleading comment about the page bound in `loadPages` corrected. Scraping behaviour must stay exactly the same.

Today `unpack` takes a key whose characters, apart from the last, form a digit alphabet, and whose last character separates the numbers. Those two parts live in `mm` and `y`, and the split result lives in `r`. The comments above them already explain the roles, but the names do not. I'll call them `digitKeys`, `separator` and `numbers`. The loop variable `m` stays, because the comment speaks of "the character at position m stands for the digit m" and the code writes `m + ""` as the replacement. Renaming `m` would leave that comment out of step.

In `loadPages`, `theDomain` and `theDomain2` read like two versions of one value. In fact the second one is the image host: the part of the domain from its first dot onward, with the ".94201314.net" suffix mapped to the fixed address. I'll call them `domain` and `imageHost`. `p` holds the result of `getPageCount`, so `pageCount` fits it. A local with that name does not clash with the method, since Java keeps method and variable namespaces apart. I still need to check that the class has no field called `domain`, `pageCount` or `imageHost` that these locals would shadow in a confusing way.

The `ypage` comment is the one place where meaning is at stake, not just naming. It calls the value an "exclusive upper page number", but the loop increments `cpage` before it builds each page, and it runs while `cpage` is less than the bound. With start 0 and count 5, the pages loaded are 1 through 5, which the same comment already says. So the bound is the last page loaded, inclusive. I'll rename it `lastPage` and reword the comment to "the last page number to load before clamping". The clamp against `pageCount` then reads naturally: never go past the chapter's reported count.

`episodeLinks2` in `getChapters` has no first version anywhere nearby, so the trailing 2 is just noise, and `episodeLinks` is enough. In the download loop, `lengh` becomes `length`. That name is legal as a local in Java, and since `tmp` is a byte array passed whole to `read` and `write`, nothing else nearby is called `length` that could cause confusion.

I am deliberately changing no logic. The comments in `unpack` record real quirks: replacements run in key order so earlier digits can be overwritten, `split` treats the separator as a regex, and an empty or non-numeric piece throws `NumberFormatException`. Those comments stay as they are. Changing how decoding works is a separate piece of work with its own risk, and mixing it into a rename would make review harder. Every call, comparison and string literal should come out character-for-character identical apart from the identifiers.

For verification, the existing behaviour is the oracle. A test should feed `unpack` a known packed image name and key and assert the exact decoded path. It should call `loadPages` with start 0 and count 5 against a chapter reporting fewer pages, and check that the list is clamped and each URL begins with "http://" plus the mapped image host. It should check that `getChapters` still splits "url|title" entries into URL and episode. And the download loop should still write every byte read. These outputs should not differ from before the rename, and the project should still compile without new warnings.